The world map's level set still depends on an older shared helper for its logger and preference-file name. It also uses field names on the level class that no longer match that class, and settings fields with placeholder names. The game view now holds the logger and the preferences name, and the level class uses different field names. This file has to follow both so the project builds again, and saved level progress, stats and filters must keep working exactly as before. Mode parsing should also be reachable from within the package, not only from inside this class.

Right now the level set reaches through Log2 for everything shared. It gets the logger from Log2.Logger and the preferences file name from Log2.preferencesName. It tags its statistics output with setTagLevel and logTag under "MapStats". The level class it works with has already moved its own logging to AfternoonTripGameView.logger, and the new music button reads AfternoonTripGameView.preferencesName. So the game view is the single home for these now, and this file is the one still pointing at the old place. I'll switch every logger call and both getSharedPreferences calls, in the constructor and in resetProgress, over to the game view.

The statistics block needs the most care. The old code used logTag for tagged lines. The level class now writes tagged lines as log("MapStats", 1, text), with the level as the second argument, but the lines here become log("MapStats", text) with no level. The old setTagLevel("MapStats", 2) turns into log("MapStats", 2). I still need to check which overload on the new logger that call resolves to, and whether it actually sets the tag's level or just logs the number 2 under that tag. The isLogging(1) guard around the block stays as it is.

The field renames on the level class come next. difficultyIndex becomes difficulty_index, which matches the other underscore names the class already uses, such as difficulty_repeats. scoreHigh becomes rating. totalPlayTime becomes lastTotalTime, and unusedText becomes label. That last one was always misnamed, because it is clearly used. shortenIds fills it from the first buffersize characters of levelName and throws on a collision. The stats pass then builds timesDigest from it plus the best time, and appends "_" and the total time when that time is larger than the best. The difficulty filter compares against difficulty_index + 1, both when building the filter entries and when applying filter 3, so both spots have to change together. The highest-difficulty stat also reads that field. The four placeholder statics defaultE through defaultH get names that say what they hold: likeState, tweetState, referState and levelPackState. I'm leaving defaultD and defaultI alone, because I can't tell yet what they stand for.

parseMode goes from private to package-private. Another class in the package probably needs to turn a mode keyword into a number. Making it public would widen access beyond what that needs. Its behaviour stays the same: it maps to 2 through 16 and throws on unknown text.

There is one edge case that matters to players. The preferences name that the game view exposes has to be the same string Log2 used. If it isn't, every saved levelDone flag, medal and best time silently disappears on the next launch. I need to check that before anything else. The access mode stays MODE_WORLD_READABLE in this file, even though the music button opens the same name with MODE_PRIVATE, and that mismatch deserves a look. Names shorter than three characters still throw in shortenIds. Extra rows beyond the header count are still dropped with a warning, in both places that read entries.

A test should load a small level file and then check several things. The difficulty filter should list difficulty_index + 1. Applying filter 3 should mark exactly the non-matching levels as selected. The stats digest should use the three-character labels. resetProgress should clear the same preference keys that the loader reads. A direct call to parseMode with mixed-case keywords should return the expected numbers and throw on garbage.